Screens across the app set the state of the shared empty/error layout with bare integers such as 1, 3 and 4. A reader cannot tell which number means "no data", "network error" or "hidden" without opening the layout class. The calls should name the intended state, so that intent is clear and a wrong state is harder to pick. Runtime behaviour should not change.

In the evaluation screen, the `noData` callback sets the general empty image and then calls `doExamErrorLayout.setErrorType(3)`. The `requestFailure` callback calls `setErrorType(1)`. The same magic numbers appear in many other activities and fragments, and 4 is used to hide the layout. One nearby comment even labels 3 and 1 only by the condition that triggers them, which shows how opaque the numbers are. I want each call site to refer to `JeaLightEmptyLayout`'s named constants for these states, and to import that class wherever it isn't already imported. I'll keep the call order unchanged, including setting the empty image before the state.

I prefer this to adding per-state helper methods or an enum. It leaves `setErrorType`'s int signature alone and keeps the edit mechanical across many files. I need to confirm that the named constants really equal 1, 3 and 4, because a mismatch would silently swap states. A check that the constant values match these numbers would pin that down. Nearby comments that still describe the bare numbers may also deserve a look.